The shared static state in OwaHelper has names that say something other than what the fields hold. That makes MainActivity and its neighbours hard to read and easy to misuse. widgetEnabled holds the start-from-boot flag. contactsLoaded turns true once a message list loads. reminderEnabled cancels a pending long press. folders holds contact folders. primaryWidgetState carries compose data. getIntentFlags returns a PIN input type. setImageButtonHidden actually shows the button when passed true. I want every such field and helper named for what it really does. Behaviour must stay exactly the same, so later changes don't build on wrong assumptions.

MainActivity leans heavily on static fields in OwaHelper, and many of their names mislead. In onNewIntent-style handling, widgetEnabled is filled from the "START_FROM_BOOT" extra and then drives stopActivity. contactsLoaded gates menu items 3 to 5 and the choice in refresh between owa.refresh() and login(false). The tests assert that flag is true after the inbox list loads and false after logoff, so it really means "signed in". In the touch handler, reminderEnabled is set true on tap, swipe, press and scroll, and the delayed runnable only fires performLongClick when it is false, so it is a long-press cancel flag. startTime is simply the last touch timestamp. accountInfo holds the message that was tapped or long-pressed. mailMessage holds that message's URL, built from AccountSettings.submitUrl plus the id.

The helpers are worse. setImageButtonHidden(button, shown) sets VISIBLE when shown is true, so its name reads as the opposite of its effect at every pager call site. getIntentFlags returns TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD for PIN fields, which has nothing to do with intents. folders and folderIds already carry a comment saying they are contact folder names and ids. primaryWidgetState is the ComposeData handed to ComposeActivity when text is shared in. pendingCount is used by SettingsActivity as the account index for the colors screen.

I'm going to rename rather than restructure. The alternative the code itself hints at is leaning on comments: OwaHelper already explains several fields inline, and that hasn't stopped the names from lying at the call sites. For setImageButtonHidden I could keep the name and invert the argument everywhere. That would change logic at twelve call sites for no gain, and any slip would hide the pager. Renaming to match the parameter name, shown, keeps every call's meaning intact. I'll give each field a name describing its content: startedFromBoot, signedIn, longPressCancelled, lastTouchTime, currentMessage, messageUrl, composeData, contactFolders and contactFolderIds. Fields not used in MainActivity get the same treatment in OwaHelper's declaration block.

The main edge case is polarity. Every boolean must keep the same truth meaning. longPressCancelled is true exactly where reminderEnabled was true, and the runnable still checks for false. signedIn replaces contactsLoaded one to one, including the == false check before login after settings return. The timing comparisons stay as they are: strict greater-than on ACTION_DOWN, greater-or-equal on ACTION_UP, and less-than in the button touch listener. I must not tidy those while touching the lines. The SettingsActivity comment about notification refusal should now say "no message list has loaded", since that is what the flag tracks.

The change is only complete when every reference moves together. That covers OwaHelper's declarations and the two helper methods, and SettingsActivity's PIN fields and colors index. BridgeListTest's setup and assertions need updating too. Probably also ComposeActivity, ContactActivity, SettingsColorsActivity and whatever consumes the other compose data and unresolved-name lists; those still need a look. Since these are plain static members, the compiler will flag any missed Java reference. I should still search for string or reflective uses, just in case.

For tests, the existing bridge tests already pin the behaviour I care about. signedIn should be true after the inbox list loads and false after logging off. Sharing text should land in composeData.body. Deleting from a message should record the expected messageUrl. Contact folders and their ids should keep page order, and selecting a contact folder should set the folder URL. If these pass unchanged apart from the names, the refactor has preserved behaviour.